The reward composables no longer line up with the rest of the app. The theme palette has moved to shorter semantic colour names reached through the current theme. The homework report action class, the answer card composable and the two state types captured by the first lambda case have also been renamed or replaced elsewhere. This file still uses the old names, so it stands in the way of the build and keeps the code base inconsistent. Bring it in line with the new names while keeping what users see and do exactly the same: colours, the quota card, and the homework check actions.

This file holds one lambda class, `ComposeContentLambda`, that switches on `caseIndex` and runs different composable bodies. The quota card branch pulls colours through `ThemeColors.currentTheme(composer)` using the old field names. `colorBackground` is the icon tint and link colour. `textPrimary` is the title and the 0.86-alpha main text. `textSecondary` is the hint text. `hintBackground` is the hint box fill. The homework branch builds two `CameraOrientationDebounceLambda` actions. Case 0 casts its first two captures to `FocusScreenState` and `InputMode`. The stage branch calls `StageScreenKt.StageItemCard`. All of these now point at names that have moved.

The related screens show where the names went. Settings maps `textPrimary` and the body text colour to `ink`, and `textSecondary` to `subtitle`. The family screen moves to `brand`. So in this file I use `bg` for the background-coloured tint, `ink` for the primary text, `subtitle` for the secondary text, and `surfaceSunken` for the hint box. I only change which token is read. The alpha of 0.86, the font sizes and the `k3.k_2` alignment values stay as they are, so each spot should keep its current look. The archive composables still read `textSecondary` from `currentTheme`, so the old name may still exist on the theme object. Even so, I move to `subtitle` here to match the settings screen and not mix the two naming schemes. Whether `subtitle` and `textSecondary` resolve to the same colour is worth a look before calling the hint text visually unchanged.

For the homework actions, the class is now `HomeworkReportAction` in `app.homework`. I write the full package name at the two construction sites and drop the unused import of the old class. Both forms would compile, but spelling out the package keeps it clear which action this is, next to the nearby `app.homework.ReportComposables` import. The arguments stay the same: the view model, the action handler, and the trailing 0 or 1 that picks the behaviour. The remember logic also stays: rebuild when `homeworkCheckViewModel` or `actionHandler` changes, otherwise reuse what `composer17.O()` returns. The new class needs the same constructor shape and the same meaning for 0 and 1, which I should confirm in its source.

The case 0 casts are the riskiest part. `firstCapture` and `secondCapture` are plain `Object` fields, so the compiler cannot check the casts. If whatever builds this lambda with case 0 still passes the old types, or the new `RewardTab` and `ToolStatus` do not match what is stored, the failure shows up as a `ClassCastException` at runtime, not at build time. I need to find every construction site for case 0 and check that it passes these two types in this order. I am leaving the local names `focusScreenState` and `inputMode` alone for now. They read oddly against the new types, but renaming them is cosmetic. `StageItemCard` becomes `AnswerItemCard`, and the call keeps the same arguments and the `x0.p_2.J(1)` changed-flag.

Other callers of the removed names across the project will probably need the same treatment. Those belong to the wider rename, not this file.

For verification, the build passing covers the renamed symbols. A screenshot or UI test of the quota card in both branches of `title` is needed to pin down the colours, including the `key` colour that switches between `bg` and `ink` and the hint's sunken surface. A UI test should open the case 0 content to make sure the casts hold at runtime. The homework check prompt should also be exercised to confirm that index 0 and index 1 still trigger their separate actions.